Each time the app comes to the foreground, it should ask for an app open ad. The lifecycle adapter and AppOpenManager are currently wired to unclear, single-letter lifecycle types instead of the real AndroidX lifecycle API. Because of that, the process-level ON_START event probably never reaches AppOpenManager.onStart. Launching the app should open the home screen, and app start should trigger the ad check.

Right now AppOpenManager_LifecycleAdapter implements e_2 and overrides a method named a(k, g_2.a_2, boolean, o). It compares the event against g_2.a_2.ON_START. It also deduplicates by hand: it reads an integer mask for "onStart" out of logger.a, sets bit 1, and returns if that bit was already set. AppOpenManager registers itself through s.j.g.a(this) and carries an @r annotation. None of these names lines up with androidx.lifecycle, so the lifecycle runtime probably never builds or calls this adapter. I'll switch the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its signature has to match exactly, or the override won't bind. The hand-rolled mask check becomes logger.approveCall("onStart", 1), which gives the same once-per-logger rule without reaching into the logger's internal map. The onAny early return stays as it is.

In AppOpenManager, the class needs to implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The test should go through the real launcher intent, with ProcessLifecycleOwnerInitializer set up by hand. It should assert that the splash opens MainLayoutActivity and finishes. It should also check that the AppOpenManager logs include both "onStart" and "Can not show ad.", which proves ON_START actually arrives.